Click tracking in this handler still uses the old scattered event groupings (AnalyticsEvent.Ui). Analytics events are being unified under one action-event family. The demo and video-player clicks here should report through it, so every tap is named and shaped consistently in analytics.

Today the demo click builds AnalyticsEvent.Ui.DemoClicked from NamespaceContext.CURRENT_DELIVERIES.value. The player click builds AnalyticsEvent.Ui.PlayerClicked with delivery.getId(). Other click dispatchers are moving their Click, Tap, Action, Error and AgeVerification events into ActionEvent. This handler has to follow, or its taps stay outside the unified action-event naming. The ActionEvent versions of DemoClicked and PlayerClicked take the same inputs. DemoClicked takes a name string and records an ON_TAP with a Demo button property. PlayerClicked takes the delivery id as an Int, files it under the VIDEO namespace and turns it into a deliveryID string. So the call sites change the nested type, and the demo one also changes how it reads the namespace. For the demo, I read the namespace through getValue(), the Java accessor for the Kotlin value property, rather than touching a field.

The surrounding behaviour stays put. The cast of the item view's context to BaseActivity and the order of player.c.a() before b0 are untouched. Tracking still happens at the same point in each branch. Any remaining uses of the Ui events elsewhere probably need the same move before the old groups can go. A test should check that a demo tap emits an ON_TAP named by the current-deliveries namespace value with button Demo. It should also check that a player tap emits the delivery id as deliveryID.